Three of the log-upload tests on the 关于我们 page each repeat the same setup: log in as 13800000004, open 关于我们 from the settings, and tap the logo six times to reveal the hidden upload rows. The copies have already drifted in small ways and make each test harder to read, since the part that differs is buried under identical steps. The setup should be written once, so that each test shows only what is specific to it: the log folder state it prepares and the toast it expects.

Right now j95AgreementAndLicencePages, j95ImLogUploadWithoutLogsEnds and the empty agorasdk.log test each inline the same sequence. They call login("13800000004"), open the settings row "关于我们", then loop six times calling performClick on R.id.iv_logo before clicking tv_upload_im_log or tv_upload_voice_log. The only real differences are around that block: which file or folder is deleted or created first, which upload row is clicked, and whether "上传成功！" or "上传失败" is expected.

I'll pull the shared sequence into one private method in the test class. It logs in, opens 关于我们, does the six logo taps, and returns the Activity so each test can keep using about.findViewById(android.R.id.content) for its click. I could have moved this into a base-class setup or a JUnit @Before. But other tests in this class do not need 关于我们, and the tests that do still have to prepare files before logging in. A plain helper called at the right point keeps that ordering explicit. A short doc comment on it should say that six taps on the logo reveal the log uploads, since that is not obvious from the code.

The one edge case is j95ImLogUploadWithoutLogsEnds. Today it opens the page, waits for imLogs to become a directory, deletes it, and only then taps the logo. With the helper, the taps come before the wait and delete. I believe that is harmless. The taps should only make the upload rows visible, and the folder is still gone before tv_upload_im_log is clicked, so the upload should still find nothing and report "上传失败". I still want to confirm that the logo taps do not themselves snapshot or touch the IM log folder. If they did, the reordering would change what this test exercises. The comment about the IM login having written its log still holds, because the waitFor follows the login inside the helper.

No production code changes, and the assertions stay exactly as they are. Each test should still pin down the same behaviour: with logs present, the IM upload ends in "上传成功！"; with the folder removed, it ends in "上传失败"; with an empty agorasdk.log, the voice upload ends in "上传失败". If all three still pass unchanged, the refactor kept behaviour intact.